The class that hands out the shared app script executor is called `o`, and its accessor is called `a()`. Call sites such as the scanner screen's scan and dismiss handlers read as `o.a()`, which tells a reader nothing about what they get back. The class and its accessor should carry names that say they provide the `AsExecutor`, and every caller should use those names.

Today `o` is a final class with a private constructor. It holds one static `AsExecutor` built eagerly and returns it from the static method `a()`, so every caller shares the same executor. In ScannerNavFragment, both the scan-result path and `runBottomSheetDismissAppScript` fetch it via `o.a()`. BlockCreator calls `o.a().runScript(...)` inline. The behaviour is fine; only the names are the problem. I am renaming the class to `AsExecutorFactory` and the method to `getAsExecutor()`.

I am keeping it a plain rename and not swapping in dependency injection or a new instance per caller. Callers rely on one shared executor, and the change should carry no change in behaviour. The class moves to a new file name in the same `appscripts.core` package, so each user needs its import updated along with its call. Any leftover reference to `o` will fail to compile, which makes a missed call site easy to spot. I still need to search the project for other users, including keep rules or reflection that might mention the old name. A test could check that `getAsExecutor()` returns the same instance on every call.